Picking a backup file to merge, restore or verify starts that action immediately, without asking for the file's passphrase. Only creating a backup shows the passphrase prompt first. All four backup actions should behave the same: after the user picks a file, the settings screen asks for the passphrase and runs the action only once it is confirmed. The CSV export has no passphrase and should keep running straight away, still reporting a backup failure when it fails. The file-picker handling should also stop reaching into settings internals.

The picker callback switches on classId. For branch 1 (backup), it writes a PassphraseRequest with purpose BACKUP straight into settingsViewModel._passphraseRequest, which is the view model's internal state holder. Branches 3 and 4 call settingsViewModel.run with RestoreFailed("io") around mergeFrom and restoreFrom. The else branch does the same with VerifyFailed around verifyBackup. Branch 2 does it with BackupFailed around exportCsv. So only a new backup ever reaches the passphrase dialog. Merge, restore and verify start without one, even though the passphrase request type already lists RESTORE, MERGE and VERIFY as purposes. The cause is that each caller decides how to start an action, and the callback has to know which failure event goes with which action.

Instead I'll have the view model own how each action starts. Backup, merge, restore and verify get one request call each that takes the uri and opens the passphrase dialog. exportCsv becomes a single call that wraps its own run with BackupFailed. It opens the output stream in "wt" mode, reports BackupFailed if that stream is null, and BackupDone on success. The callback then needs neither SettingsEvent nor PassphraseRequest, so those imports go. Their declarations are leaving the view model file and probably move to their own file. The other settings code needs a look. Whatever confirms the passphrase has to send merge and restore to the same RestoreFailed("io") reporting they use today, and verify to VerifyFailed. consumeEvent and dismissPassphrase give the screen a way to clear the event and close the dialog.

A null uri, meaning the user cancelled the picker, must still do nothing in every branch. Tests should check that each classId sets a pending request with the right purpose and uri and that nothing runs before confirmation. They should also check that a null uri leaves no request, that dismissing clears the request, and that a failed CSV export reports BackupFailed.